The world-records screen fills its leaderboard with objects of a type called NetworkState. Each row holds a rank, a competitor's name, a solve time and a country, and has nothing to do with network status. Anyone reading WorldRecordsActivity or WorldRecordsAdapter has to work out that a "network state" here is really a leaderboard row. That makes the code misleading to maintain, and it risks the type being reused for real connectivity state. The row data should be modelled as what it is, a world-record entry. What the screen shows, the order of entries and the top-three highlighting must not change.

Right now WorldRecordsActivity builds an ArrayList<NetworkState> and adds twelve entries in rank order, "01" through "12". Each entry takes four strings: a rank, a name, a time and a country. WorldRecordsAdapter extends BaseQuickAdapter<NetworkState, QuickViewHolder>, and its onBindViewHolder receives a NetworkState?. The adapter styles rows by position, so only the first three get highlighted backgrounds. The data itself is fine. The trouble is the type name, which says nothing about a leaderboard row and implies connectivity.

I prefer a dedicated model type in the model package, WorldRecord, holding rank, name, time and country as val String properties, over renaming NetworkState in place. NetworkState may be referenced elsewhere with its network meaning, and renaming it would break or confuse those uses. Its shape may also differ from what the leaderboard needs. A small purpose-named class keeps the leaderboard self-describing, and the constructor keeps the same four-string argument order, so every call site can switch over mechanically with no reordering. I keep it a plain class rather than a data class because nothing here relies on equality or copy.

The change touches several places. In the activity I swap the import to model.WorldRecord and change both the list's element type and each constructor call. In the adapter I change the BaseQuickAdapter type parameter and the nullable item parameter of onBindViewHolder. The adapter body still reads fields from the item, so I need to check that the property names it uses match rank, name, time and country, and adjust any that don't. I also need to search the project for other uses of NetworkState that mean leaderboard rows. If nothing else uses NetworkState after this, it may be removable, but that needs a look before deleting.

Nothing about ordering or styling should change. The entries stay in the same order, and the position-based backgrounds for the first three rows stay as they are. A test should confirm that after loading, the adapter holds twelve items, the first item's rank is "01" with time "3.05", and the last item's country is "Chile". A compile check alone catches most of the risk here.